The profile screen should show what a user subscribes to, tags and blogs alike, one page at a time. The tag and blog models name the same ideas differently (logo vs image, isSubscribed, subscriptionsAmount vs subscribersAmount), so shared display code cannot treat them alike.

ProfileMapper builds a tag item from TagFragment with `subscribersAmount = it.subscribersAmount`. It builds a blog or author item from UserBlogData with `logo = data.avatar.url`, `isSubscribed = data.subscribed` and `subscriptionsAmount = data.subscribersCount`. That last name is misleading, because the value is a subscriber count, not a count of subscriptions. The avatar, subscription flag and follower count mean the same thing on both kinds of item, but their names differ, so a single list or adapter showing both needs separate handling for each. I plan to rename the domain fields to the same words on both models: `image`, `subscribed` and `subscribers`. The mapper then only needs its named arguments changed. The source fields from GraphQL stay as they are, since they come from the generated fragments.

The renames must also reach the model classes. Every UI or view-model reader of `logo`, `isSubscribed`, `subscriptionsAmount` and `subscribersAmount` probably still needs a look, because named arguments will not compile until everything matches. The new paged tag-subscriptions query will feed tag items through the same mapping. A test should check that `subscribersCount` ends up in `subscribers`, that `avatar.url` ends up in `image`, and that a tag's `bigLogo` still takes priority over `logo`.